The online chapter list screen crashes in a few situations: when a chapter-change broadcast arrives before the chapter list adapter exists, and when the screen opens without a bookmark passed in its arguments. Closing the screen should also release its chapter handle and broadcast receivers without the teardown order causing trouble. The screen should stay stable in all three cases.

The receiver in `OnlineChapterFragment` handles "com.qq.reader.chapter.change" by calling `chapterAdapter.setListening` directly. If the broadcast arrives before the adapter is built, or after the view is gone, that call throws. I guard it with a null check and still update `curChapterPosition` and call `scrollToCurrentChapter`. The unlock branch already checks `chapterHandle`, so this matches it. In setup, `bookId` comes from `mark.getBookId()` before the code checks `mark == null`. That makes the later fallback that queries the mark through `BookHandleService` unreachable, because a missing "resultOnlinetag" argument throws first. I only read `bookId` from `mark` when `mark` is non-null. Then `bookId` reaches `queryMark` with whatever value it already had, probably null. Whether `queryMark` copes with that, and where else `bookId` should come from, still needs a look.

In `onDestroy`, `super.onDestroy()` currently runs before `releaseChapterHandle` and the receiver unregistering that use `getFallbackContext()`. I stop calling it first so the cleanup runs before the base class tears anything down. The framework requires the super call, so I must make sure it still happens at the end of the method. A test should send the chapter-change broadcast with no adapter and start the screen with no mark argument, and neither should crash. It should also confirm that destroying the screen unregisters both receivers.